The device info helper reports the wrong MNC for carriers that use three-digit network codes. For "310260" it returns "26" instead of "260". Callers need the full code to identify the carrier correctly. Separately, the advertising ID is written by a background task and needs to be reliably visible to other threads.

Right now getMnc takes the SIM operator string and always copies exactly the characters at indices 3 and 4, so the result is two characters no matter what. The operator code is MCC (three digits) followed by an MNC of two or three digits. That means a six-character code like "310260" loses its last digit. The existing guard returns empty for null or strings shorter than 5, which stays fine. I'll take everything from index 3 to the end of the string, rather than picking a fixed end of 5 or 6. That covers both lengths without branching. I'll also fix the javadoc and inline comment to match. A test should check that "31026" gives "26", that "310260" gives "260", and that a short or null operator gives "".

The second fix is separate. advertisingId is a static field assigned by the background task in fetchAdvertisingId and read from other threads. Without volatile, a reader may never see the update and keep seeing the empty string. Marking it volatile is enough because the field holds a single reference with no compound update.